The shelf test does not yet check how a cancelled per-row delete on the manage-books screen interacts with a bulk delete. If a user taps one row's delete, cancels the confirmation, then ticks another comic and bulk-deletes, only the ticked comic should leave the subscriptions. The cancelled row must stay subscribed. Please pin this down so a regression would be caught.

The existing shelf test already covers unsubscribing from the detail screen and checks that subscribed() matches what the shelf shows. I want to carry on from that state. I subscribe to 猫咪事务所 again and wait until two comics are subscribed. Then I open ManageBookUI from the shelf's btn_manage, building it from the shelf's next started activity, and assert the list order, 猫咪事务所 then 便利店的夜班, through shown(). Asserting the order matters because the test picks rows by index, so a silent reorder would make it delete the wrong comic and only fail at the final check.

On row 0 I tap btn_delete and dismiss the dialog with bt_cancel. On row 1 I tick cb_manage, then tap the btn_delete inside relative_edit and confirm with bt_canfrim. The risky case is that the cancelled row delete leaves row 0 marked or queued, so the bulk delete sweeps it up too. The deletion probably runs in the background, so I wait until subscribed().size() drops below 2 rather than waiting for exactly 1. If both comics were removed, the check would still finish, and the final assertion that only 猫咪事务所 remains would fail. I need Arrays for the list literals.